The filter-adding action has casts that do nothing. The results of `getParameterValues` for "selGroups" and "selHosts" are cast to `String[]`, and the result of `DataAccess.constructDataObject()` is cast to `DataObject`. These likely raise compiler or IDE warnings and clutter the code. Remove them and leave behaviour unchanged.

In the method that reads the selected groups and hosts, `request.getParameterValues` already returns `String[]`, so the `(String[])` casts on `groups` and `hosts` change nothing. In `addDBFilter`, `filterDO` is assigned from `DataAccess.constructDataObject()` through a `(DataObject)` cast. That cast is only redundant if the method is declared to return `DataObject`. I still need to confirm that declaration before dropping it, because a wider return type would break compilation without the cast. The `(Long)` cast on the session attribute `USER_ID` has to stay, since `getAttribute` returns `Object`.

This is cleanup only. Null handling stays the same: `getParameterValues` can still return null, and the casts never guarded against that. The comma-separated ID parsing into `Long` also stays the same, including the throw on a non-numeric token. No other code needs to change. A test is hardly needed, but compiling the class and running the existing add-filter flow with group and host selections would confirm nothing shifted.